When a member chooses to pay a custom amount on the bill screen and then adds a new credit card (or bank account) to pay with, the custom amount they typed never reaches the server. The payment request carries only the balance type, scope and payment method, and with an empty balance type the server has no amount to charge. The amount entered on the bill screen should be sent with the payment whenever it is a custom payment. Statement and current-balance payments should behave as they do now.

Today payBill in the add-card fragment calls makePaymentWithPayMyBill with the token, the first user id or null, mBalanceType, mIndividualOrCombine, the payment method id, a null Google Pay token, the payment type, and the CardConnect token or null. Nothing here carries an amount. For a custom payment the bill screen sets balanceType to the empty string, so the request names no balance to pay and no sum either. The payment endpoint and the whole chain (IClubApi, PayMyBillNewApiRepository, PayMyBillNewApiViewModel) need an extra amount parameter, and every caller has to pass it, including BillPaymentFragment for saved methods and the add-bank-account screen.

The amount is already written by BillPaymentFragment in the PAY_CUSTOM case to PayMyBillViewModel's getPaymentAmount, so the add-method screens can read it from the activity-scoped PayMyBillViewModel rather than have it threaded through arguments. I take an empty mBalanceType to mean custom and otherwise pass null, so statement and current payments leave the server to work out the sum itself. I put this in a small helper used by both the CardConnect and the plain credit card branches, so the two stay consistent. payBill already guards against a null mBalanceType, so isEmpty there is fine. In BillPaymentFragment the custom title currently goes to PayMyBillViewModel; it probably belongs on the new-API view model, while the amount stays where the add screens read it.

A test should go through the custom flow: enter an amount, add a card, pay, and check that the server records exactly that amount. It should also check that statement and current payments send no amount. Tests that pay against the fake server should each start from a fresh server, so that payments made by one test do not show up in another.